The phone player panels test leaves a debug print inside the condition it polls while waiting for playback to reach the programme's start. Every poll writes a line to the test output. It also has an import out of order, after the java and kotlin ones. The test output should be quiet and the imports ordered, with no change to what the test checks.

In PhonePlayerPanelsTest, the on-air guide test clicks the programme and then calls PhoneApp.waitFor with a lambda. That lambda prints a "G" line with the player's currentPosition and fromStart, and only then evaluates the real check. The check is that the absolute distance between the ExoPlayer position (0 when there is no player) and fromStart is under 60_000 ms. The print was probably left behind while debugging the start-position behaviour. Because waitFor evaluates the lambda repeatedly, it floods the output. I'm dropping the print and keeping the condition exactly as it is, so the assertion's meaning, the tolerance and the null fallback stay the same.

The ProgramItemView import sits after the kotlin.math import. It belongs with the other no.* imports, after no.amedia.direktesport.R and before org.junit, to match the alphabetical grouping the file otherwise follows. Moving it changes nothing at runtime. Nothing else needs to change, and no new test is needed because this is cleanup of an existing one.